Two string helpers have problems. getJson never closes the reader it opens on an asset, so it leaks a file handle on every call. inputStream2String can garble multi-byte characters, such as Chinese text, that span read boundaries. Reading assets should release resources and return intact text.

Right now getJson builds a BufferedReader over assetManager.open(fileName) inside the try block and reads lines into a StringBuilder. Nothing ever closes the reader, on success or after an IOException. To fix that, I declare the reader as null before the try and close it in a finally block guarded by a null check. close() can itself throw IOException, so I catch it there and print it, the same way the existing catch does. The method still returns whatever the StringBuilder holds. I'm not using try-with-resources because it may not fit the language level this project targets, and I'd want to check that first.

inputStream2String decodes each 4096-byte chunk separately with new String(b, 0, n). A multi-byte UTF-8 character that straddles a chunk boundary gets split and becomes replacement characters. I'll collect all the bytes in a ByteArrayOutputStream and decode once at the end. It still uses the platform default charset, as before. A test should feed in a stream larger than 4096 bytes with multi-byte characters at the boundary and check that it round-trips unchanged.